The Samen, DMs and Prikbord destinations in the main navigation are registered differently from most other routes. They hand a prebuilt content object to `composable` instead of building and invoking it inside the destination's content block, as Today, the crew routes and the chat routes already do. These three screens should be hosted the same way, and their screen tests should host them exactly as the app does.

In `MainNavigation`, "samen", "dms" and "prikbord" pass `AppNavMainNavigationLambda3`, `AppNavMainNavigationLambda20` and `AppNavMainNavigationLambda21` as `content =`. Those objects are therefore constructed when the NavHost builder runs, with whatever `container`, `nav`, `refreshTick` and `samenInitialSegment` are current then. The builder graph is probably not rebuilt on every recomposition, so these destinations may hold onto stale values. Routes like "today" or "dm/{email}" instead construct their destination object inside the content lambda and invoke it with `(this, it)`, so it is built when the destination composes. I will switch the three routes to that form rather than inventing a new pattern. That keeps behaviour uniform across destinations, and the objects already support being invoked that way. "schedule", "bug-report" and "about" still use `content =`; they probably deserve the same treatment later, but I'll leave them until I've checked them.

DmListScreenTest and PrikbordScreenTest register these destinations themselves, so they need the same form. Otherwise they would exercise a hosting path the app no longer uses. A test should pin down that each screen still renders and navigates from its NavHost start destination.